Serialization helpers such as resolve, serializerFor and toType sit on DialogHolder, a class named for dialogs that has nothing to do with JSON. Call sites read misleadingly. These helpers should be reached through a neutrally named home, and every caller should point there, with no change in behaviour.

Right now, when the socket send path in DispatchingTask has an event and its data, it builds a type from ArrayMap2 and the projection list and turns that type into a serializer with DialogHolder.resolve(..., false). JsonUtils.toJson then produces the string that gets logged and sent. The serializer itself works. The trouble is the owner: a dialog class hosting generic type-resolution helpers makes callers in payment, chat and room-share code depend on something unrelated to them. So I am moving these helpers onto StaticHelpers, and I am not adding a wrapper on DialogHolder. A leftover forwarding method would leave two entry points that could drift apart.

That means repointing every caller. Here that is the DispatchingTask call. GPayManager, GPayPurchaseCallback, TaskDispatcher2 and ChatManager use serializerFor, resolve and toType, and probably further files do too. Arguments and the false flag stay exactly as they are. A test should serialize a map through this path and through the CopyPurchase map round-trip, and check that the JSON is unchanged. That includes the userInRoomReport log line.